Our entity and model classes call their shared hashing and toString helpers through the `android.support.v4.media.session` package. That namespace belongs to a platform support library and has nothing to do with our code. The helpers should be reached from the app's own common package instead, so the code reads clearly and stops depending on that unrelated library namespace.

In OfflineMediaEntity, `hashCode` folds itemId with `OutlinedSteps.hashLong`, chains `SharedOutlines.hashNullable` calls over mediaType and originUrl, then adds the localPath hash. `toString` starts from `SharedOutlines.startBuilder`. Both reach the helper class through the fully qualified `android.support.v4.media.session` path. The helpers belong to us, so I am pointing every call at `app.common.SharedOutlines` and leaving the arguments, order and 31 multipliers exactly as they are. That keeps the hash values identical, and the comment about a null localPath adding 0 remains true.

The same qualified path appears in SavedEntryEntity, SyncedSavedArticle, SavedRssItem, PendingOriginalUpdate, BluetoothSyncResult, RssRecommendGroup and probably more files. Every use of `hashNullable`, `startBuilder`, `builderOf5` and `appendLongAndClose` has to move together, or the build breaks on whichever call is left behind. I still need to confirm that the class in its new package has identical signatures. Calls to `outline.OutlinedSteps` are not affected. A test should check that hashCode and toString output is unchanged for a fixed instance, including one with a null localPath.